In the record list, records that should be dimmed look much fainter than intended. Their icon and text come out at roughly a quarter opacity instead of half. Dimmed records should be shown at a single, consistent 50% opacity so they stay readable while still reading as greyed out.

In applyRecordDim I compute alpha as 0.5f when WmRecordValidity.shouldDimRecord(item) is true, and I assign it to both binding.root and each child (ivIcon, tvTitle, tvBillingMinutes and the rest). Android multiplies a child's alpha by its parent's, so every dimmed child renders at 0.5 × 0.5, which is about 0.25. That double dimming is the bug. I could apply the alpha only to the root and drop the per-child assignments. But the doc comment says hidden buttons are left alone, so I want to keep per-view control. Instead I keep the children at the computed alpha and always set the root to 1f. Because views are recycled, the root must be reset explicitly rather than just left unset, or a previously dimmed holder would stay faint.

Any child not in the list, such as the hidden buttons, now stays fully opaque. A test should bind a dimmable item and check that the root alpha is 1 and the children are at 0.5. It should then rebind a normal item into the same holder and check that all alphas are 1.